The lyrics menu and the artist menu need icons for their grid items: play, shuffle, share, search, edit, and a refetch icon for lyrics. Today these icons are missing, so the new grid-style menus cannot show an icon over each action's title.

Right now n_2 only wraps Room's CursorUtil.getColumnIndexOrThrow as y. The grid menu item composable takes an i0.f_2 icon, so each action needs a vector wrapped that way. I'm spreading small factories across the existing helper classes: Share, Shuffle, Search and Edit go to the other helpers. In n_2 I add D, which returns Icons.Rounded.PlayArrow wrapped in a new i0.f_2. I also add a static field h to hold the lyrics refetch icon (Rounded.SyncAlt). That one is built on first use and then kept, not made again each time.

The simple factories create a fresh wrapper on every call. That is cheap, because the material icon getters cache their vectors themselves. The field h starts out null, so whatever reads it has to fill it lazily. That code probably needs a look for thread use, although composition normally runs on the main thread. A test should check that D wraps the PlayArrow vector, and that h, once filled, returns the same instance.